The network error callback can't be handed to Retrofit today. It implements an interface with unclear names (d_2, with methods a and b over b_2 and s_2 types) and passes error bodies around as an unclear n type. Because of that, the remote data sources can't enqueue a Retrofit Call with it, and the error payload doesn't match the Gson JsonObject the rest of the networking layer expects. It should work as a standard Retrofit callback, with Gson error bodies. Its existing success, cancellation, 401 and API-error behaviour should stay exactly as it is.

ErrorHandlingCallback currently implements d_2<T>. Its failure handler is a(b_2<T>, Throwable) and its response handler is b(b_2<T>, s_2<T>), where s_2's e() plays the role of a success check. Error bodies come back from ApiResponseHelper.instance.parseErrorBody as an n. None of these names say what they are. The rest of the layer talks in Retrofit and Gson terms: the request helper enqueues a Retrofit Call with an ErrorHandlingCallback, and ResultCallback.onApiError takes a JsonObject plus Call<T> and Callback<T>. So this class has to be a retrofit2.Callback<T>, or it simply doesn't fit.

I'll switch the class to implement Callback<T> and rename the two handlers to onFailure(Call<T>, Throwable) and onResponse(Call<T>, Response<T>). The success check becomes response.isSuccessful(), and the error body is typed as com.google.gson.JsonObject. ApiResponseHelper is reached through INSTANCE rather than instance, which is probably because it is a Kotlin object. Its handleSuccess, parseErrorBody, extractStatusCode, extractErrorMessage and extractErrorCode methods have to accept Retrofit's Response and Gson's JsonObject, and that still needs a look. I'm not wrapping or adapting the old interface, because adapting it would keep both type systems alive, and the callers already speak Retrofit.

The control flow must not move. A cancelled call in onFailure returns silently, with no log and no onError. onResponse treats a response as success only when it is successful and the call isn't cancelled. A successful response on a cancelled call therefore still falls into the error path. A 401 logs and calls only onUnauthorized, without extracting the message or error code. Any other status goes to onApiError with the message, the code, the raw JsonObject, the call and this callback, so the request can be retried.

A test should cover each branch with a stubbed Call and Response: a 200 on a live call reaches onSuccess. A 200 on a cancelled call does not reach onSuccess. A 401 triggers only onUnauthorized. A 500 passes the parsed status, message, code and JsonObject to onApiError. onFailure on a cancelled call produces no callback at all.